The event-dispatch and environment methods of the Net form are hard to read and review. Parameters and locals carry opaque names such as str, str2, objArr, z and z2. In addToFormEnvironment the symbol is called "value" and the stored object "component", which is backwards. The permission-failure branch in dispatchEvent uses a confusing two-flag conditional. The wanted outcome is descriptive names and a plain condition, with identical behaviour. That makes the identity check, unregistration, PermissionNeeded handling and generic-handler arguments easy to check against their comments.

Today dispatchEvent turns the component-name string into a symbol. If the symbol is unbound it unregisters the event through EventDispatcher.unregisterEventForDelegation. If it is bound to the very component object, compared by identity, it looks up the handler and applies it to the event arguments as a Scheme list. It returns true only when the handler finishes without throwing. A PermissionException goes to processException when the form itself failed in its PermissionNeeded handler, and otherwise to PermissionDenied. The trouble is that all of this hides behind str, str2, objArr, z and z2. The permission test is written as a flag z2 that starts true, is set false when this != component, and then feeds a ternary, z2 ? IsEqual.apply(str2, "PermissionNeeded") : z2.

That ternary works out to "this == component and the event name equals PermissionNeeded". When z2 is false the expression yields z2, which is false. I'll state it directly as this == component && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps the same result. IsEqual.apply is probably free of side effects, so skipping it when the component differs changes nothing observable. I'll keep the identity comparison and not switch to equals(), because the comments say identity is the point. The z2 local then goes away entirely.

I'll rename the rest to match what the values are. In dispatchEvent, str becomes componentName, str2 eventName, objArr args, and z handled, with handler for the looked-up procedure. In dispatchGenericEvent, str becomes eventName and obj handler. The boolean z becomes notAlreadyHandled, and I'll update the comment that names it so it still reads correctly. The handler argument order stays the same: the component, then that flag boxed as Boolean.TRUE or FALSE, then the event's own arguments. The Boolean.FALSE sentinel check for a missing any$ handler is unchanged.

addToFormEnvironment has its parameter names inverted. The symbol is called value and the stored object component, yet the log message prints them as name and value. I'll call them name and value so the format arguments line up with "Adding ~A to env ~A with value ~A". addToComponents takes the component's class in its second position, per the comment about $define reading container, class, name, init via car through cadddr. So I'll call that parameter componentClass and keep the list4 order exactly as it is.

Only parameter and local names change, plus the one condition rewrite. These methods override or are called by name, not by parameter name, so callers should need nothing. Still, it's worth a quick search for any reflective or generated code that reads parameter names, which is unlikely. I'm deliberately not touching the catch-all Throwable branch or the StopBlocksExecution swallowing.

A test should pin the permission branch. A PermissionException thrown from the form's own PermissionNeeded handler must reach processException. The same exception from another event on the form, or from PermissionNeeded on a different component, must reach PermissionDenied with the needed permission. It should also pin three dispatch results. dispatchEvent returns true on normal completion and false on any caught exception. An unbound name triggers unregistration. A name bound to a different object returns false without unregistering. For dispatchGenericEvent, a test should check the argument order and the boxed boolean.